Screen tests that check which screen a tap or login opens compare the class name exactly. The project's activity manager may open its own subclass of the expected screen, which makes those tests fail for no real reason. Every screen test should accept the screen or a subclass of it, and all of them should share one check instead of each writing its own.

Today most screen tests end with assertEquals on the expected class's getName() against next.getComponent().getClassName(). That breaks whenever the activity manager starts a project subclass of the screen instead. InitActivityTest already has a private assertOpens that loads the named class and checks isAssignableFrom. KMyImageGuideActivityTest inlines the same logic, and FundLoginActivityTest has its own capture-and-compare loop. I'll move that private helper into ScreenWait as a public static assertOpens(Class, Intent), since several screen tests already depend on ScreenWait for waiting. ScreenWait needs imports for Intent and assertTrue, and its class comment should say it now also checks which screen a tap opens.

The helper's assertion message is the opened class name, so a failure shows what actually opened. A ClassNotFoundException fails with "unknown screen" plus the name. Then I replace the exact-name checks in the Init, guide, fund, RZRQ, user login, SMS registration, registration, DKHDYH and YDGH tests, and drop the imports they no longer use. Each test should still pin the expected screen, only loosened to allow its subclasses.